Loading users fails with a null pointer error when a user's approving user ID does not match any loaded user. Creating or updating a user with no auth type attribute leaves a statement parameter unbound. Both cases should work without errors.

When users are loaded, the code walks every cached user. It looks up the approver by getApprovingUserID in usersByID and calls getUserName on the result with no check. If the approver ID points to a user that does not exist, perhaps a deleted account or a placeholder ID, the lookup returns null and the whole load fails. I'll guard the call so that when the approver is null, setApprovingUserName is skipped and that user's approving name stays unset. I'd rather not abort the load or invent a name.

In the insert/update statement, parameter 10 is set only when userAttMap contains UserAttribute.AUTH_TYPE. Otherwise it stays unbound, and the JDBC driver will probably reject execution. I'll add an else branch that binds it with setNull as VARCHAR, matching the string type used when it is present.

Tests should cover three cases. A user whose approver is missing should load without error and have no approving name. A user saved without AUTH_TYPE should execute and store null. A user with AUTH_TYPE should still store its name.